When the Trade-Finder rerolls a librarian, it is supposed to break the lectern. The game cancels that break every tick, so the lectern never comes down and the librarian never offers new trades. The finder should be able to finish breaking the lectern, just as Printer, FarmBot and AreaBot already can.

ClientPlayerInteractionManagerMixin hooks method_2925 at its head and cancels it while Printer, FarmBot or AreaBot reports that it holds breaking. For every other caller the game's method runs each tick and interrupts the current break. TradeFinder already tracks a `breaking` field while it takes down the lectern, but the mixin never asks it, so its break is cut off every tick. I'll follow the pattern the other modules use: a static holdsBreaking() on TradeFinder that reads ModuleManager.TRADE_FINDER and returns true only when `breaking` is set and the module is enabled. The mixin then adds it to its OR chain and its comment. The enabled check matters: without it, a `breaking` flag left set after the module is switched off would keep suppressing method_2925.

For a test, tests load classes without mixins, so I need an interaction manager in Mixed that calls the mixin's injectors by reflection before running the game's method. The test should place a lectern with a librarian next to it, ask for an enchantment no librarian sells, enable the finder, and check that the villager's offers change from the first list. Since the test class now has more than one test, the client should be shared across the class.